The translation-records (consultation) screen no longer builds against the rest of the project. The confirmation dialog has moved to a different package, the records adapter exposes its list under another name, and PageTracker's way of wiping a user's stored data has changed. Users still need to see their records and clear them all from this screen.

Right now the fragment imports ConfirmDialog from the dialog package. When it loads, it replaces the adapter's list through adapter.records with PageTracker.getRecords(userId). When the user confirms clearing, it calls PageTracker.clearRecords with the logged-in user's id, then adapter.records.clear(), shows a toast, calls notifyDataSetChanged and shows emptyView. Those names are probably out of date. ConfirmDialog now lives in i5, the adapter's list field is called was (an unclear name, but that is what the adapter has), and the clearing call is PageTracker.clearUserData. I will point the fragment at the current names rather than add aliases or a wrapper elsewhere. The behaviour stays the same, so only these references change.

I still need to check what clearUserData removes. It should delete this user's rows from the record table, and I should confirm whether it also touches the guide-visited flag. A test should check three things after the user confirms a clear: getRecords returns an empty list for that user, the adapter's list is empty, and emptyView is visible. It should also check that reloading shows the user's records newest first.